Two calculator steps on this screen crash the app when the user enters something that is not a plain whole number, such as letters, a decimal point or stray symbols. The problem is not empty fields, which are already checked. It is bad content in the first or second input. Instead of crashing, the screen should tell the user to check whether a character was typed, and it should leave the result fields alone until the input is valid.

Both handlers already make sure et1 and et2 are non-null and non-empty. They then call Long.parseLong directly on the text. In the first, the result is et1 plus percentValue times et2, and that value is written into et3 and et4. In the second, A times B divided by 1000 is computed as a long. Any non-numeric text, or a value too large for a long, makes parseLong throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the parsing in a try/catch for that exception. In the catch, I'll call helper.showToast with screenWidth and the message "문자가 입력되었는지 확인하여 주세요", then return early so no partial value reaches the output fields. In the second handler, A and B have to be declared before the try so that C can still use them afterwards. The other option is to validate with a regex or to switch the input type to numeric. Catching the exception is simpler, and it also covers the overflow case.

The first handler builds value step by step. Because of the early return, a parse failure on et2 never writes et1's value into et3 or et4. A negative sign still parses, as it did before. The overflow from multiplying is left as it is. Other parseLong calls elsewhere in the file probably need the same treatment and are worth checking. A test should enter letters into et2, then a decimal, and check three things: no crash, the toast appears, and et3, et4 and the second step's outputs keep their previous text. It should also check that 5000 and 50 with the default weight still give 8500.